The notification manager's push-telemetry calls no longer match the telemetry helper and event classes. The helper now takes message, call and generic events through separate, type-specific arguments instead of one shared `event` argument. The message and call events now name their identifier field `conversationId` instead of `entityId`. As a result, the notification manager fails to build against them. Please update every arrival, dismissal, processing-failed, processing-complete and call-updated telemetry call so it compiles again. Each event must still carry the same event names and the same identifiers it reports today.

The notification manager sends a telemetry event at several points in a notification's life. These are arrival for messages, SMS and calls or meetings; call dismissal; processing failed and processing complete, grouped by `NotificationOrigin`; and call updates. Every one of these goes through `PushNotificationTelemetryUtils.sendEvent(event = ...)`, whatever the event type. The message and SMS arrival events and the call-updated event also pass an `entityId`. For a conversation message that value is the rendered entity's id. For SMS it is `smsNotificationInfo.smsChatId`.

The telemetry side has probably moved on. `sendEvent` most likely takes a separately named parameter for each event kind, either as overloads or as one function with optional parameters per kind. The message and call event constructors have also renamed `entityId` to `conversationId`. That would explain why the named argument `event` and the named argument `entityId` no longer resolve here. Before I touch anything, I still need to read the helper's actual signature and confirm the exact parameter names.

My plan is to keep the helper as it is and update the call sites to match it. That means `MessagePushNotificationTelemetryEvent` goes through `eventMessage`, `CallPushNotificationTelemetryEvent` through `eventCall`, and `GenericPushNotificationTelemetryEvent` through `eventGeneric`. The identifier argument is renamed to `conversationId`. I could instead pass the event positionally, or add a single-`event` shim back into the helper. Positional passing would be fragile if the helper has several optional, nullable slots: an argument could land in the wrong slot, or the call could become ambiguous. A shim would undo the split the helper just made. Named arguments keep each call explicit about which kind of event it sends.

The values each event carries must not change. The event name strings, `notificationId`, `processId` from `getPid()`, `activityId` and `callId` all stay as they are. Only the name of the identifier argument changes. SMS arrival still reports `smsChatId`, and conversation messages and call updates still report `renderedEntity.id`, now under `conversationId`. Call dismissal keeps its empty `notificationId`. The processing-failed and processing-complete branches keep sending only the name, `notificationId` and `processId`. Their `else` branch, which covers origins other than Conversation, Sms and Locus, must keep sending a generic event and not drift into the message or call slot. The Conversation and Sms origins share a message event, and Locus sends a call event.

Every `sendEvent` call in this file has to change at once, or the build stays broken. That includes the call-updated block further down, which uses both the new call parameter and `conversationId`. I should also search the rest of the project for other callers of `sendEvent` or of these event constructors that still use `event =` or `entityId =`. I have not checked whether any exist, so that search still needs doing.

A test should cover each path through the helper with a spy or fake. A Message arrival should produce a message event named "UCF_MESSAGE_NOTIFICATION_ARRIVED" whose `conversationId` equals the rendered entity id. An Sms arrival should produce the same event name with `conversationId` equal to the SMS chat id. Calling and Meeting arrivals should produce "UCF_CALL_NOTIFICATION_ARRIVED" through the call slot. For each origin group, failed and complete should produce the matching message, call or generic event, and an unknown origin should go through the generic slot. The call-updated event should carry the call id and the rendered entity id as `conversationId`.